On the account screen, several things go wrong. The sharing switch stops working after the user leaves for another screen and comes back. Turning it on no longer starts location sharing. When the server has no SSO configuration, the login error that appears can't be closed, because it can't be cancelled and has no button. When the SSO request fails outright, the loading dialog stays up indefinitely and the user is never told anything went wrong. The switch should keep working across stop and start. The no-config error should be dismissable. A failed request should close the loading dialog and show a login error.

Today onStop removes the share switch's OnCheckedChangeListener so that later setChecked calls don't post sharing events while the fragment is stopped. The listener is an anonymous instance created inline where the switch is set up, and onStart never reattaches it. After a stop/start cycle, such as going to another screen and back, tapping the switch only flips its visual state. None of the Bluetooth or upload logic in onCheckedChanged runs. onStart already exists and is the natural counterpart to onStop, so the fix belongs there.

I'll keep the listener in a field, shareSwitchListener, assigned at the same place it's passed to setOnCheckedChangeListener. onStart then sets it again if shareSwitch is non-null. The null check matters because onStart can run before the view setup that creates the switch, and the field may still be null at that point. Setting a null listener is harmless either way. I prefer this to making onStop stop removing the listener, because removing it is deliberate: it keeps the stopped fragment from posting sharing events. Recreating the listener in onStart would duplicate the anonymous class, so a field is simpler.

In loadSsoConfig, an empty page result dismisses the progress dialog and shows an alert built with setCancelable(false) and no buttons, so nothing can close it. I'll keep it non-cancellable, since the message should be acknowledged, and add a positive button using R.string.wl_ok with a null listener so the button just closes it. The onError path currently only logs a warning and leaves the progress dialog showing. It should dismiss progressDialog when it isn't null. Then, if getActivity() is still non-null, since the fragment may be detached by the time the network fails, it should show DialogUtils.createAlertDialog with account_error and account_error_logging_in. I'll update the method's doc comment, and the onStart and onStop comments, to describe the new behaviour.

Other screens get similar treatment alongside this. Amenities shows an error when loading fails. The mailto handling on the page and web-page screens catches ActivityNotFoundException. None of that touches this file.

Tests should pin down three things. First, the no-config dialog's positive button is visible and clicking it closes the dialog. Second, pointing the API base at an unreachable address makes the loading dialog close and the logging-in error appear. Third, after a pause/stop/start/resume cycle, clicking the share switch still starts the uploading service.